The audio list adapter and the base activity are full of defensive null checks for things that should always exist: the bound item, the description view, the toolbar, the action bar. These checks quietly skip work and hide broken layouts or setup. I want the code to assume these are present, so a mistake fails loudly instead of showing a half-filled screen.

Right now `onBindViewHolder` gets the item through the adapter's own `getItem(position)` and returns early if it is null. That leaves the recycled holder showing whatever it showed before. It also sets `holder.description` only when the view exists, as though some row layout might lack it. RecyclerView binds only positions below the item count, and every row layout should carry a description. So I'll read the item straight from `playlist.getItem(position)` and always fill the description. If the playlist and the item count ever disagree, that now surfaces as an exception rather than a stale row. Once the adapter's `getItem` helper loses this caller it may have no others, which I still need to check.

The same cleanup applies to `AndromoActivity`. It stops treating the toolbar and the support action bar as optional. It passes `isParentReachable() || isDetailActivity()` straight to `setDisplayHomeAsUpEnabled`, so up navigation is now also explicitly turned off. `isParentReachable` stops guarding against a null array or a null or empty first entry and checks only for an empty array. That relies on `getParentClassNamesArray` never returning null or blank entries, which needs a look.

Tests should pin down three things on bind. The current item is shown in bold. An item with an empty description hides the description view. An item with an empty title falls back to its `uri`.